The playlist adapter no longer fits the code around it. It reports row events through callback names that the playlist sheet does not offer. It reaches the toast, dialog-styling and size-formatting helpers in a way that does not match how those helpers are now exposed. Its confirmation dialogs are built through a builder whose short method names hide what each call sets. The adapter needs to build against the sheet's current listener contract and helpers. The dialogs should read plainly, and clear, remove, drag, play/pause and auto-download must keep behaving as they do now.

Today the adapter drives everything through `audioHandler`. A touch on the header's drag handle calls `onHolderTouched` on ACTION_DOWN and returns false, so normal touch handling still runs. A click dispatches on `trackIndex`: 0 goes to `onPlayAudio`, 1 to `onPauseAudio`, and anything else to `onItemClicked(item)`. Turning on auto-download calls `onAutoDownloadEnabled`. Clearing calls `onClearPlaylist(nextTrackId)` and removing calls `onItemRemoved(id)`. The sheet now implements an interface with a different set of methods: `onStartDrag`, `onAudioRequested`, `onPlayingAudioChanged`, `onAudioRemoved`, `onRetryDownloads`, `onPlaylistShown`, `onPlaylistHidden` and `onPlaylistChanged`. The adapter has to speak that vocabulary, or the sheet cannot be its handler.

I map each call onto the method that fills the same role. The drag-handle touch becomes `onStartDrag(holder)`, and the ACTION_DOWN guard and the false return stay. Index 0 maps to `onPlaylistShown`, 1 to `onPlaylistHidden`, and every other index to `onAudioRequested(item)`. The index 0 and 1 pairing looks odd, and I want to check in the sheet that those two callbacks really resume and pause the player. The sheet test's host records them as "resume" and "pause", which suggests they do. Clearing reports `onPlayingAudioChanged(nextTrackId)`, where the id still comes from `getFirstItemUrl()` before `items.clear()`. Removing reports `onAudioRemoved`, and enabling auto-download asks for `onRetryDownloads`. I leave `onPlaylistChanged` at the end of both paths as it is.

The dialogs currently go through a builder class named `b_2`, whose methods are called `N`, `C`, `s`, `h`, `t`, `z`, `o`, `k` and `a`. What those names stand for is unclear from the names alone. I replace them with `MaterialAlertDialogBuilder` and its readable setters: `setTitle`, `setMessage`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. I considered keeping the existing builder and just adding comments. But the import is the only thing tying the file to that class, and the Material builder already returns an `AlertDialog`, which is what the `clearDialog` and `deleteDialog` fields and `DialogStyler` expect. The auto-continue dialog uses string resource ids directly, while the clear and remove dialogs pass resolved strings; both forms exist on the Material builder. I keep the cancel handlers calling `notifyDataSetChanged()` and the OK handlers nulling the field before acting.

The helpers `BundleSizes`, `ToastHelper` and `DialogStyler` are now reached through `INSTANCE`. That probably means they are exposed as plain singleton classes with a static instance, not as Kotlin objects. I still need to confirm each one really has that field. I update every call site in the file: the size label, the auto-download toast, the cleared and removed toasts, and the three `styleDialog` calls. The sheet itself makes the same change for `ToastHelper` and `DialogSizer`. It also switches to property access for `reordered`, `autoDownload`, `autoContinue` and `items`, so the adapter's own members need to match those names.

A few edge cases need care. The size string must stay empty unless the download state is FINISHED. `removeItem` must still rebind the header when the list becomes empty, and `clearPlaylist` must read the next track id before emptying the list. The auto-continue dialog is only created and styled here. I should check whether `DialogStyler.styleDialog` also shows it, because nothing else in this method does. If it doesn't, the dialog would never appear. That behaviour should be confirmed, not changed silently.

For tests, the Robolectric sheet test already hosts the sheet and checks that stored entries load in position order, with four adapter rows: header, two entries and the switches. I would extend it to pin down the callback mapping. Clicking rows with index 0 and 1 should yield "resume" and "pause". A swipe-remove should reach `onAudioRemoved` with the right id. Clearing should report the first downloadable id, or an empty string when there is none. The clear and remove dialogs should not be cancelable, and cancelling them should leave the list untouched.